When a scanned CL16 payment QR code carries an amount field that isn't a valid number, the payment screen crashes. Instead, it should stop loading, show the user the existing "something wrong with QR code" error, and close the screen when the user dismisses it.

Right now the amount is taken from params[4]. If it is non-empty, commas are stripped and the result goes straight into new BigDecimal; if it is empty, BigDecimal.ZERO is used. Any text that still isn't numeric after comma removal, such as letters, stray symbols or a lone "-", makes the constructor throw NumberFormatException. Nothing catches it, so a bad QR code takes the activity down, probably with the progress dialog still on screen.

I'll wrap only the parse in a try/catch for NumberFormatException. In the handler I call dismissProgressDialog, then showErrorAlert with R.string.something_wrong_with_qr_code and a callback that finishes the activity, then return so no later code runs on an unset amount. I'm keeping the catch narrow rather than guarding the whole params block, so other failures stay visible. Blank input still maps to zero, and "1,500" still parses to 1500. Tests should check that a non-numeric amount shows the alert and does not crash, and that blank and comma-formatted amounts behave as before.